The quote editor's optional check boxes still drive placeholder state: this listener toggles a generic "extra" field and flag that the quote never uses. Unchecking or checking the box should switch the total-before-tax line on the quote and enable or clear its field.

Right now the listener reads extraCheck, clears and greys extraField, and flips setExtraEnabled on quoteData. That flag does not correspond to any real quote option, so the box has no effect on the document. The sibling listeners are being repointed the same way: RateToggleListener to shipping, ThirdRateToggleListener to insurance, FlagEnableListener to the total, NoteEnableListener to amount-in-words. So this one should read enablePaymentTermsCheck, act on paymentTermsField, and call setShowTotalBeforeTax. Which widget pairs with which flag is unclear from the names alone, so I need to confirm the layout code agrees.

I keep the existing order and keep reading the check box instead of the event. On clear, the field is emptied and greyed before the flag drops. On enable, the flag is raised and the field turned active. Only enabling calls afterSave.

A test should check four things: unchecking sets isShowTotalBeforeTax false and leaves the field empty with the inactive colour, checking sets it true, and afterSave fires only on enable.